In the affiliated card screens, the toolbar back button sends the analytics event and finishes, but the selected card info is never recorded. It is recorded when leaving via the normal back path. Whichever way the user leaves, the card info should be recorded consistently.

In `onOptionsItemSelected`, when the item is `android.R.id.home` the activity sends a BACK click analytics event, using the category from `getCardType().getCardInfo()`, and then calls `finish()`. The comment there says this bypasses `handleBack` and so does not record the card info. That leaves the application-level affiliated card state unset, or stale, after a toolbar back, while the other back path probably sets it. Code that later reads this state would then behave differently depending on which button the user pressed.

The simplest fix is to call `DocomoApplication.getInstance().setAffiliatedCard(getCardType().getCardInfo())` right after the analytics call and before `finish()`. I'll also update the comment to say the handler records the card info itself. I could route through `handleBack` instead, but it may do more than record the card, so I'll keep the direct `finish()` as it is. I still need to check what `handleBack` records, so the two paths match. A test should press the toolbar home button and assert that the application holds this screen's card info, the analytics event still fires, and the activity finishes.